Several fields across the robot code have misleading names. In the power gun, the bearing and distance saved when aiming are called "...Catch", which reads like exception handling. The gun's queued power is "powerCatch", and the bot info's travelled distance is "moveStance". These names should say what the values hold, so the aim-caching and reload logic can be read without guessing. Behaviour must not change.

In PowerGun, targetBearingCatch and targetDistanceCatch are set in the aiming branch from board.getTargetAngle() and board.getTargetDistance(), but only when a shoot wave exists. They are read later when the virtual bullets are created: the distance picks the range index, and the bearing plus shootWave.getWillHitDiffAngle for each power sets each VB's angle. The existing comment already explains that these are the values cached at aim time, so targetBearingAtAim and targetDistanceAtAim state that meaning directly. In Gun, powerCatch is the power queued by setNextPower and copied into power after a shot fires, so nextPower fits, and it matches the setter's name. In BotInfo, moveStance holds Util.distance between the current and last position, so moveDistance is accurate.

This is a pure rename. Each field is private or only assigned and read, so every reference has to move together: the aim-time assignments, the VB loop, and the gun-turn expression in PowerGun; setPower, setNextPower and fireBullet in Gun; and the update, both clone methods and the comment in BotInfo. moveDistance is public, so I still need to search for outside readers of moveStance, probably in movement or analysis code, and update them or the build fails. No tests are needed beyond checking that the project compiles and that gun aim and power switching behave as before.